In LivenessEventHandler, two names are misleading. The constructor parameter for the LivenessStateListener is called `state` even though it is stored as `listener`. The local Handler in `stop()` carries a Hungarian-style `mHandler` prefix, which suggests a member field. Rename both so the code reads clearly to maintainers. Behaviour must stay exactly the same.

The constructor takes a LivenessStateListener named `state` and assigns it to the `listener` field. A reader could take it for some state object rather than the callback that receives UI-thread events. In `stop()`, the local holding `detectThread.getHandler()` is named `mHandler`. By the usual Android convention the `m` prefix marks a member field, so the name wrongly hints at class state. I am renaming the parameter to `listener` and the local to `handler`.

Once the parameter shares the field's name, the `this.listener = listener` assignment needs the explicit `this.` to hit the field. It already has it, so nothing else changes there. The rename of the local is confined to `stop()`, so no other code is affected. The null and instanceof check, the quit message, and the join all stay the same, so no new test is needed. Existing tests should pass unchanged. I also leave the redundant null check before `instanceof` alone, to keep this a pure rename.